When a single write to the ring buffer is larger than its capacity and a reader is already blocked waiting for data, both threads hang: the writer waits for room that the sleeping reader never frees. Large writes must wake the waiting reader so data keeps flowing.

In RingBuffer.write, the writer records wasEmpty at the start and calls notify only once, after the whole loop, and only if the buffer was empty to begin with. When length exceeds capacity, the writer fills the buffer and then blocks in wait() while cap == count. A reader that is already in wait() on the empty buffer is never notified, because the single notify sits after the loop. So both sit in wait() forever. Also, wasEmpty is the wrong condition: a reader can drain the buffer while the writer waits for room, and then wait again.

My fix is to notify right before each wait() inside the full-buffer loop, and to notify unconditionally at the end. Notify is cheap under the lock, and the unconditional one covers a reader that emptied the buffer mid-write. The test starts a reader wanting 6 bytes from a buffer of capacity 4, waits until it is in WAITING state, writes 6 bytes, then joins and checks all six arrived in order. A timeout keeps a regression from hanging the build.